In the comment edit dialog, the local list of text views that gets the app typeface is named `arrayList`. The name tells a reader nothing. It should say what the list holds and match the descriptive naming used in the other dialog fragments. Behaviour must stay exactly the same.

Right now `CommentEditDialogFragment` builds a `List<TextView>` with `Arrays.asList` from the title, comment text, unauthorized tip, edit field, button and error text. It copies that list into a new `ArrayList` and passes the copy to `ViewUtils.updateTypeFace`. The variable is called `arrayList`, which names a collection type. It is also misleading, because `Arrays.asList` does not return a `java.util.ArrayList`. I'm renaming it to `textViewList`, which is what `SearchCountryDialogFragment` already calls the same kind of list. That keeps the dialogs readable side by side.

This is a rename of one local variable, so only its declaration and its single use in the `updateTypeFace` call change. Order, contents and the copy into a new `ArrayList` stay the same. I'm not dropping the copy, even though it looks unneeded, because `updateTypeFace` probably expects an `ArrayList`, and changing that is out of scope. No test is needed beyond checking that it compiles and the dialog still shows the custom typeface.